The Room database registers all of its type conversions through one catch-all converter class. Basic value conversions, single-entity conversions and entity-array conversions are all mixed together there, which makes them hard to find, maintain and extend. They should be split into focused groups and the database keep working as before.

Right now DatabaseManager carries a single @TypeConverters annotation that points at DaoTypeConverters, so Room finds every conversion in that one class. I want to split it by concern into three classes under the dao.converters package: BasicConverter for plain values, EntityConverter for single entities and EntityArrayConverter for collections. Room accepts several converter classes in that annotation, so I don't need a wrapper or inheritance. Listing all three keeps every conversion registered in one place.

The risk is in the move itself. Each method from DaoTypeConverters has to land in exactly one of the new classes. If two classes declare converters for the same type pair, Room may complain or pick one ambiguously. If one is dropped, compilation fails for any entity that uses that type. The schema stays at version 5 with the same migrations, because stored formats must not change. The old class probably needs deleting once I've checked nothing else references it. Tests should round-trip each converted type through the database and confirm that existing stored data still reads back the same.